Cancelling an item update while it runs in the background is unreliable. The worker thread may not see the cancellation, or it may build its database mapper from a context that cancel has just cleared. A cancelled update should skip cleanly and never use a dropped context.

Today `mIsActive` and `mContext` are plain fields. Cancellation probably writes them on the UI thread, while `doInBackground` reads them on the worker thread, so nothing guarantees the worker sees either write. There is also a window between the check and the use: the worker reads `mIsActive` as true, then cancel clears `mContext`, and the worker then reads `mContext` and hands `ItemMapper` a null. I will make both fields volatile. I will also take the context into a local before testing the flag. The plan rests on cancel() clearing the flag before the context, which I still need to confirm in its body. With that order, a context already cleared by cancel is never used.

I rule out a bare null check on the context: reading the field twice races in the same way. A lock would also work, but it is heavier than this one-shot check needs. The find, insert, delete and list tasks share the pattern, so they get the same treatment. A test should pin down two things: cancelling before the task runs leaves `mUpdated` false, and cancel racing the background step never passes a null context to the mapper.